Whenever the Score screen comes back to the foreground, such as on return from another screen or after a rotation, it adds the finished game to the stored statistics again. That raises times_played and moves the running green/red accuracy and average speed averages, so the Stats are wrong. Each finished game should count toward those figures exactly once, however often its results screen is shown.

The block that writes green_accuracy, red_accuracy, average_speed and times_played runs on every resume, as its own comment says. Each pass folds the same round into the integer running means and increments times_played. The averages must still be computed from the old times_played before it is bumped, so the ordering inside the block stays as it is. What is needed is a way to remember that this game's results are already in the averages. I'll keep a boolean on the activity instance and wrap only the four running-statistic writes in a check of it, setting it true once they are queued. latest_score and the commit stay unconditional, since rewriting the latest score with the same value does no harm.

An instance field alone covers repeated resumes but not a rotation or a process restore, because a new instance starts with the flag false. In onCreate I'll start the flag as true whenever savedInstanceState is non-null, reasoning that a saved state probably means this screen was already shown and counted. I'm not also storing the flag in the bundle, because it can be inferred from the bundle's presence. A test should drive the Score activity through pause, stop, restart and resume, and also through recreation. It should check that times_played rises by exactly one and that the averages match a single game's contribution.